The saved-passwords screen misbehaves around its lifecycle. Its database loads and scan handling keep running after the screen is closed. The "Scanning devices" progress dialog appears only on the first scan and never again. The banner ad is not released when the screen goes away. The location permission prompt can be asked twice at once from startup and resume. After a permanent denial, the app keeps sending the user back to settings. An interrupted permission request is treated as if everything had been granted. The screen should behave like the other Wi-Fi list screens, which get the same fixes.

Today PasswordShowActivity launches its work with MainScope().launch in two places: the initial load of the saved list from wifiDao.getAllData(), and the scan-result handler that reads wifiManager.scanResults and merges them with the database. A fresh MainScope is never tied to the activity or cancelled. If the user leaves while the DAO call is pending, the block still resumes on the main thread afterwards. It then touches savedList and views of a destroyed activity and keeps that activity alive until the work finishes. lifecycleScope also runs on the main dispatcher, so the existing comment about updating views directly still holds. It is cancelled in onDestroy, which is exactly the lifetime I want. I could keep a Job and cancel it myself, but the lifecycle artifact already provides this scope, so I only need the import.

showLoadingDialog builds the ProgressDialog only when progressDialog is null. Its own comment admits the problem: once the dialog has been dismissed the field stays set, so every later scan shows nothing. I keep the lazy creation and add an else branch that calls show() on the existing instance. Reusing the dialog keeps the field meaningful for whatever dismisses it. Nulling the field on dismissal would be the other option, but it spreads the fix over more places.

onDestroy only unregisters the Wi-Fi receiver. The AdView is never destroyed, so the ad SDK keeps its own references and timers. Adding adView?.destroy() before super.onDestroy() fixes that. The nullable call covers the case where the ad was never set up.

checkAndRequestPermissions is reached from both onCreate and onResume. Each call with something missing fires ActivityCompat.requestPermissions with code 123, so two requests can overlap on startup. After a permanent denial, every return to the screen asks again. The denial result probably leads the user to the app's settings, so that detour repeats each time. I add a hasRequestedPermissions field so the request goes out only the first time. The method still returns false while permissions are missing, and the scan still starts from onRequestPermissionsResult. A rationale check with shouldShowRequestPermissionRationale could also work, but a simple flag matches what ListOfWifiActivity and AutoUpdatedActivity are getting, and it keeps the three screens consistent. The flag belongs to the activity instance, so a recreated activity asks again, which seems reasonable.

In onRequestPermissionsResult, an empty grantResults array skips the loop and leaves allPermissionsGranted true, so an interrupted request is treated as full success and the scan path runs without permissions. I add grantResults.isNotEmpty() to the requestCode == 123 check, so an interrupted request is treated as neither granted nor denied. That case now skips both the granted and the denied branches.

For tests with Robolectric, I want to pin down several things. With location permissions missing, creating and resuming the activity produces exactly one permission request. An empty grantResults for code 123 starts no scan and opens no settings screen. Two consecutive scans each end up with the progress dialog showing. Destroying the activity while the load is pending does not update its views afterwards. The shared test helper that grants permissions should also grant ACCESS_WIFI_STATE. Checking that the ad view is destroyed probably needs a shadow or reflection to read the field.